On the expense screens, a line item's amount is not kept in one consistent unit. The editor shows cents, but after a user types an amount the row holds cents and any later redraw multiplies by 100 again, so the shown amount grows. Amounts with more than two decimals make the screen throw. Each amount should be shown and sent back correctly, however often a row is redrawn.

Today getView in AccountExpenseAdapter treats each row's money as yuan every time it draws. It builds a BigDecimal, calls setScale(2) without a rounding mode (which throws if there are more than two decimals), multiplies by 100 and sets the result as the editor's content. But afterTextChanged writes the raw editor text, which is already in cents, back as the row's money. So any later getView call, such as on scrolling or after adapter.setDatas, scales the amount by 100 a second time. The cause is that the conversion happens on every draw, not on load.

I want one rule: a row's money is always held in cents. The adapter then shows it as it is, and the BigDecimal import is no longer needed. The yuan-to-cents step moves to the places that fill businessItems. These are the load in AccountExpenseActivity, its later overwrite from response.getDatas().getMoney(), and the load and summary pick (request 500) in AccountExpenseDetailActivity. Each uses movePointRight(2), which does not throw on extra decimals. The submit path already divides by 100. A null money from the server would fail in those loops, so that still needs a look. A test should check three things: a loaded amount shows in cents, an edited row keeps its value when redrawn, and the yuan sent back is unchanged.